Shared live-room links built for the universal-link path come out broken. The app scheme is pasted raw into the nativeurl query parameter, so its own "?" and "&" parameters leak into the outer URL. When the link is opened, the room details are lost. The full scheme needs to arrive intact.

LiveShareManager builds scheme as "miaojie://live?" plus schemePath, then appends that string as-is to the universal-link URL after "nativeurl=". The scheme has its own "?", and schemePath probably carries several "&"-separated parameters. Once they are concatenated, a parser of the outer URL sees nativeurl ending at the first "&". The remaining scheme parameters become separate top-level keys, and the "://" and "?" are not escaped either. The fix is to percent-encode the whole scheme before appending it. I use android.net.Uri.encode rather than URLEncoder. URLEncoder turns spaces into "+" and needs checked charset handling. Uri.encode does full component encoding, which fits a single query value. The webUrl and the scheme itself stay unencoded because they are used as ordinary URLs.

The receiving side of the universal link probably decodes nativeurl already, but that still needs a look to rule out double-decoding. A test should build a share with a multi-parameter schemePath. It should then check that parsing the universal link's nativeurl parameter gives back exactly the original scheme string.